The makeup try-on job test asserts nothing. It opens the virtual try-on from the main screen, then only prints every visible text and every view with an id, with sizes and visibility. It passes whatever appears and leaves debug output in the run. It should instead check that the try-on opens from main and shows its start screen: the message and the configured tiles. Its name and doc comment should say it covers only the start of J55, not the configured products.

Today tryOnShowsTheConfiguredProducts navigates with MainFragmentDirections.actionToVCMakeUp(), idles via AppStart.idleUntil(50) { false }, and then dumps BrowseSteps.texts() plus a walk over all windows' views that logs resource entry names, class, size and isShown. It was exploration code. It never fails, so it gives no signal when the try-on stops opening. What the dump is meant to reveal is the try-on's start screen, in its own nav host: a message text and three tiles, which the config turns on. I'll wait with BrowseSteps.waitFor("VC make up tile 3"), since the last tile appearing is a good sign the screen has rendered. Then I'll assert that "VC make up message", "VC make up tile 1" and "VC make up tile 2" are all in BrowseSteps.texts(). That needs the assertTrue import.

I won't assert on view ids or sizes. Text checks through BrowseSteps stay closer to what a user sees, and that matches the other job tests. The product configuration isn't verified here. Claiming it would overstate things, so I'll rename the test to tryOnOpensWithItsTiles and mark the doc comment "start only". I'll leave the short idle as it is. The test should pin down that the navigation lands on the try-on and that all three tiles and the message show. The same tidy-up of leftover debug code is going into the card, pmed and other steps.